On the normal user's home screen, tapping "order detail" on a no-product (emotional) order opens a separate cancel screen when its status is not one of the known names, such as "退款中". Every other emotional order opens the emotional order detail screen. Such orders should open that same detail screen, with the status, title, description and amount still shown.

Today the tvOrderDetail click handler sorts no-product orders by status name. "待服务", "服务中", the review states, "已完成" and "待确认" each get a type code and open OrderEmotionalDoingActivity. Any other name, including refunding, falls to the last branch. That branch builds a params map with the order item under "list" and opens OrderEmotionaCancelActivity. So the fallback is the only emotional path that leaves the shared detail screen. I point that branch at OrderEmotionalDoingActivity and keep its params map as it is. The block comment above the handler still names the cancel activity, so I reword it to describe the fallback as type 10, like the other branches. Product orders are untouched, and unmatched product statuses still go to OrderCancelActivity.

Once this file no longer uses it, the OrderEmotionaCancelActivity import is dead and goes. Other places may still start that activity, so a project-wide search is needed before anyone considers deleting it. I also need to check that OrderEmotionalDoingActivity renders correctly for an unknown status, because it has to show "退款中" rather than assume one of its known codes. ProviderOrderJobsTest currently asserts the emotional refunding order lands on OrderEmotionaCancelActivity. It should instead expect OrderEmotionalDoingActivity, and its decor view should still contain "退款中", "Q版表情", "画一套狗狗表情" and "20.00".